The API error handler switches on bare numeric codes (-4, -100, 41766, 41767) for the kicked-out and server-message toast cases. Readers can't tell what each code means without comments, and the values can drift from the project's shared error-code definitions. The handler should use the named codes so intent is clear and stays consistent.

In ZNApiErrorHandler, the ZNApiException branch switches on getCode(). -4 logs CODE_KICKED_OUT and hands off to the component. -100, 41766 and 41767 toast the server message with Toast.LENGTH_LONG. Every other code falls through silently. Those literals are magic numbers. The log string already uses the name CODE_KICKED_OUT, and I expect the ErrorCode class in the exception package defines it along with constants for the other three. I still need to check that ErrorCode.CODE_ARES, CODE_DOWN_GRADE and CODE_FLOW_CONTROL hold exactly -100, 41766 and 41767, and that all four are compile-time int constants, or the switch won't compile.

I'll import ErrorCode and swap each literal for its constant. Keeping the switch as it is means behaviour doesn't change, which is why I prefer this to an if-chain or a lookup table. A test should confirm that each of the four codes still routes to the same branch, and that an unlisted code still produces nothing.